When a player shortlist comes back without a name, the Shortlist tab cannot list it together with the others, so named lists such as "Keepers" fail to show. Unnamed shortlists should sort and display alongside named ones, and the tab should keep working when one appears.

Shortlist.compareTo orders lists by the favourite flag first. Within the same favourite state it hands shortlistName to MiscUtils.collator.compare. A shortlist stored with no name, for example one with only an id, an owner, isFavoriteSl false and empty groups, leaves shortlistName null. The collator probably does not accept null, so sorting the shortlist tab fails and the lists that should show, like "Keepers", never appear. I am treating a missing name as the empty string on both sides of the comparison, and only at that point. That keeps the collator ordering for named lists and places an unnamed list where an empty name would sort. I could also default the field when parsing, but the fix in compareTo covers every place a Shortlist gets built. Whether the display code copes with a null name still needs a check.

The test puts an extra unnamed, non-favourite shortlist next to the existing ones in the fake server's players.shortlists map. It then opens the shortlist bottom-navigation tab and asserts that the screen still contains "Keepers". This checks that one nameless entry no longer stops the other lists from sorting and showing.